The members injectors for the view models, including FragmentInfantViewModel's, type their user and class repository providers with an unclear type, p80, imported from an unnamed package. That type has no clear meaning and ties these classes to an odd dependency. They should use the project's standard Dagger provider type, so the injectors read clearly and line up with the rest of the Dagger wiring.

FragmentInfantViewModel_MembersInjector holds two providers, one for UserRepository and one for ClazzRepository. Both are declared as p80 from unnamed, and that type also appears in the constructor and in the static create method. It is unclear what p80 is. The sibling injectors for HomeViewModel, GroupViewModel, WriteFeedViewModel, InputBarcodeViewModel, UserNotificationViewModel and TradeFragmentViewModel have the same pattern. I want them all to use dagger.internal.Factory, so I am changing them together rather than wrapping or aliasing p80 in one place.

I only swap the type in the field declarations, the constructor parameters and create's parameters, plus the import. The assignments and the instance construction stay the same. The rest of the class, probably an injectMembers that hands the providers to BaseViewModel_MembersInjector, still needs a look. Its helpers must accept Factory, or whatever Factory extends. Every caller of create also has to pass Factory instances now, probably the generated components and the view model factories. A compile of the full module is the real check. A small test could build the injector with stub factories and confirm that both repositories end up on the view model.